Switching on translation in the laboratory does not reliably ask for a language or switch translation on, so pages keep showing Korean. The switch should ask for a language, and choosing English should translate a page's Korean texts. Switching it off should close the translator.

Today `LaboratoryActivity` has a single observer on `laboratoryViewModel.labResult`. A content that was already handled arrives as null and falls to the empty branch, so a redelivered event reopens no dialog. The language dialog, the disclaimer and switching off are probably not wired to this screen's events, so the state the switch posts leads nowhere useful. The switch code also has its states reversed: it posts Idle when turning off and Failed when turning on. The observer that closes the translator reacts to Failed, and the one that asks for a language reacts to Idle. So I swap them: off posts Failed and on posts Idle.

Rather than grow the existing observer, I register the shared `EventDelegate` with kind 1 as its own observer. I add it before the existing one, so it takes each event first and the existing observer sees it consumed. That order is what keeps a dialog from opening twice, and redelivery, for example after recreation, should still open nothing. I still need to confirm what kind 1 covers in `EventDelegate`. The Robolectric test should start at ActMain against the stub server and follow the translation suggestion into the laboratory. It should toggle the switch and find the language dialog, press OK on English, and then check that a page's Korean texts show in English.